The JAXB binding implementation classes, FindMethodTypeImpl among them, are full of casts that do nothing, such as casting a String to java.lang.String or a boolean to boolean before passing it on. These casts add noise, raise redundant-cast warnings in IDEs and static analysis, and make the marshalling and unmarshalling code harder to read. The wanted outcome is the same serialization and parsing behaviour across these binding classes, with the needless casts gone.

In FindMethodTypeImpl the serializer casts _Sql to java.lang.String and _IncludeUpdates to boolean when handing them to context.text and DatatypeConverter.printBoolean. The eatText1 and eatText2 handlers cast their String value parameter to java.lang.String before passing it to WhiteSpaceProcessor.collapse. Each of these expressions is probably already of the target type: value is declared String, and _Sql and _IncludeUpdates are fields used as String and boolean elsewhere. That would make every cast an identity conversion with no effect at compile time or runtime. I should confirm the field declarations before dropping the casts, because if one of them were a wider type the cast would matter.

The fix is to delete the casts and keep the call chains and the surrounding try/catch handling exactly as they are. I don't want to rework the structure of these generated-style classes, just strip the noise. The same pattern shows up in many sibling binding classes: String casts around WhiteSpaceProcessor.collapse and context.addToIdTable, int casts around DatatypeConverter.parseInt, and plain setters. I'll clean them all in one pass so they stay consistent. No behaviour changes, so the existing marshal/unmarshal round-trip tests should pass unchanged. A useful check is a round trip of a find-method element with Sql and IncludeUpdates set, confirming that whitespace collapsing and the boolean parse still work.